The settings screen code, and the map and download-permission code around it, pass bare literals to Android APIs where the framework has named constants. Examples are the string "activity" to getSystemService, 0 as the openFileOutput mode, 0 compared against permission results, 1 as a Toast duration, 0 as a map type and 0 to getPreferences. Readers have to know the framework values to follow the code, and comments such as "0 equals PERMISSION_GRANTED" exist only to explain them. The code should say what it means using the platform's named values, with behaviour left exactly as it is.

In this settings fragment, secondaryOfflineFile, secondaryTmpFile and the storage-space case check for a low-RAM device. Each does it by casting getSystemService("activity") to ActivityManager. The four reset helpers rewrite favpl.txt, favsw.txt, rireki.txt and urlsl.txt with "1,0,". They open each file with openFileOutput(name, 0). The permission result handler tests grantResults[0]==0 and has a comment telling the reader that 0 means PERMISSION_GRANTED. All of this works, but the intent is hidden in magic values.

The fix is a like-for-like swap. "activity" becomes Context.ACTIVITY_SERVICE, 0 as a file mode becomes Context.MODE_PRIVATE, and 0 as a grant result becomes PackageManager.PERMISSION_GRANTED. The framework defines those constants with the same values, so behaviour cannot change. I don't want to restructure anything here. One candidate would be folding the repeated low-RAM check into a helper, another would be folding the four near-identical reset methods into one. Both are tempting, but they would widen a change that is meant to be pure readability. This file already imports PackageManager, so it only needs an import for android.content.Context.

The same pattern shows up in neighbouring classes, and I'll fix those at the same time so the codebase is consistent. MapReadyCallback passes 1 to Toast.makeText, which becomes Toast.LENGTH_LONG. It calls openFileOutput("default.mbtiles", 0) and setMapType(0), which become MODE_PRIVATE and GoogleMap.MAP_TYPE_NONE. That class needs a Context import; GoogleMap is already imported there. OsmMapFragment calls getPreferences(0), which becomes MODE_PRIVATE; its file probably already has a Context import, but I'll confirm that. JapanDownloadPreferenceListener and WorldDownloadPreferenceListener compare checkSelfPermission against 0. Those comparisons should use PERMISSION_GRANTED, keeping the == and != senses exactly as they are, and both files need the PackageManager import. Other files may hold similar literals, so a project-wide search for getSystemService with a string, or openFileOutput with 0, is still worth doing.

The main edge case is getting a value mapping wrong. MODE_PRIVATE is 0, PERMISSION_GRANTED is 0, and LENGTH_LONG is 1 rather than LENGTH_SHORT, which is 0. MAP_TYPE_NONE is 0, and ACTIVITY_SERVICE is the string "activity". If I picked LENGTH_SHORT, or a map type such as NORMAL, behaviour would silently change, so I'll check each one. The download listeners' comparisons need the same care: the Japan listener starts the download on == granted, and the World listener requests permission on != granted.

The comment in the permission handler that says 0 equals PERMISSION_GRANTED becomes partly redundant once the constant is used. The part about the downloadJapanFirst flag choosing which download continues still matters. I'll probably trim the comment down to that part rather than leave a stale explanation.

Since nothing should change at runtime, there isn't much new behaviour to test. A compile plus existing instrumentation tests is the main check. If I add anything, it should pin down four things. The reset helpers should still write "1,0," to private app storage. The low-RAM path should still make secondaryOfflineFile and secondaryTmpFile return null. The permission callback should still continue only when the first grant result is granted. The map should still start with no base map type and the overlay applied.